The payment components setup imports PaymentComponentConfiguration, ComponentCallback and ComponentOption under short aliases (m, n_2, o_2). The code that builds the shared callback, the per-method options and the configuration is therefore hard to read and review. I want the real type names used throughout, so the setup reads clearly and is easy to maintain, with no change in behaviour.

Right now ComponentsSetup imports three types from app.checkout.results under single-letter or numbered aliases. The callback shared by card and Google Pay is built with n_2(...), the card and googlePay entries in componentOptions wrap it in o_2(...), and the configuration object comes from m(...). The aliases carry no meaning, so anyone reading the setup has to jump back to the imports to learn that m is PaymentComponentConfiguration. The nearby comments about the shared callback and the locale fallback talk about concepts that the call sites hide.

The fix is to drop the `as` clauses and call the constructors by their own names. These are plain import aliases, so call semantics stay the same: the same constructors get the same named arguments (onChange, onSubmit, callback, context, publicKey, environment). I am not renaming the underlying types, because other code probably depends on them. The one risk is a clash if another import or a local declaration in this file already uses one of these simple names. That needs a quick check before I rely on unaliased imports. Other files may use the same aliasing, and I will look for that and fix it the same way. Since this is only a rename, a compile plus the existing payment setup tests should be enough. A test would check that card and googlePay still receive the same callback instance.